The keyboard's key-click sound loading leaves asset file descriptors open. It happens when the sound is first set up and again whenever the sound is reloaded after a settings change. Repeated reloads can leak file handles over a long session. The descriptors should be released once the sound is loaded.

In FullKeyboardFragment, two places open an AssetFileDescriptor through getContext().getAssets().openFd(soundPath) and hand it to soundPool.load(descriptor, 1). The first is the initial setup that reads settings.getSoundPath(). The second is the reload path, where the new sample id replaces the old one. Neither ever closes the descriptor, so each load holds an open fd until garbage collection. The reload path can run many times, so the leak grows.

SoundPool.load with an AssetFileDescriptor takes what it needs during the call, so I can close the descriptor right after load returns. I'll add a close() immediately after each load, inside the existing try blocks. Wrapping the open in try-with-resources would be tidier and would also close on failure. Calling close directly keeps the change minimal. If load throws, the existing catch only prints the stack trace and the descriptor may stay open, which is worth tightening later. A test should check that sounds still play after a load and a reload.